CommentsActivity has small pieces of redundant code that make it harder to read. A local copy of the profile picture URL exists only to build the optimistic comment when the user sends a message. The result intent is declared as a nullable variable and only assigned on the next line. The maintainer wants this tidied up with no change in behaviour.

When the send button is clicked, CommentsActivity builds a Comments object for instant display, using feed_profile_pic_url. That value is just a val copied from propic before the listener is set up. Using propic directly inside the click listener gives the same value if propic does not change between setup and click. I still need to check how propic is declared and whether anything reassigns it. If something does, the listener would now read the newer value, which is probably what we want anyway.

Later, the result intent is written as a nullable var set to null and then immediately assigned Intent(). A single non-null val is clearer and removes nullability that nothing needs. The putExtra calls for position, oldcount and newcount stay the same. This is a pure refactor, so the check is that a sent comment still shows the user's avatar at position 0 and that the result extras are unchanged.